The hero detail comment test types text and clicks the count button without doing what a real user's device does first: focusing the box and resizing the window for the keyboard. It should walk that path and check the button has become "发表" before posting, so the test proves the real flow works.

Today typedCommentIsPostedAndEmptyOneRefused only sets text on pinglun_edit, waits for isLoaded, and clicks pinglun_num. That click is expected to start HeroPinglunActivity and, later, to produce the "评论提交成功！" toast. On a device, though, the user taps the box, the keyboard opens, and the window resizes. The button probably depends on that resize to switch from showing a count to "发表", much as NewsDetailTest calls requestLayout on news_root and then waits for canPost. Skipping these steps means the test may pass through a path no user reaches, and it would not notice if the label switch broke.

So I focus the input before typing, and call requestLayout on hero_detail_root to stand in for the keyboard resize. I avoid setting an internal flag directly, because that would hide the layout logic I want covered. After isLoaded I assert that the text of pinglun_num is "发表" before clicking. The rest of the test stays as it is: the started activity check and the toast wait. The empty-comment half may need the same focus and layout steps, and I still need to look at that.